The goods comment list breaks when a comment comes back from the server with no picture list, and the oldest comment on a product does this. Every comment should still show its text, and comments without pictures should simply hide the picture grid. Right now one picture-less comment can stop the whole list from rendering.

In ComListAdapter, the binding code builds an ArrayList of ImageInfo for the NineGridView. It loops up to getPic_list().size() without checking first that getPic_list() is non-null. There is a null check inside the loop body, but it comes too late, because the loop condition has already called size(). When the server sends pic_list as null, binding that row probably throws a NullPointerException. The smallest fix is to put the null check into the loop condition itself. The loop then runs zero times, the image list stays empty, and the grid should fall back to being hidden. Other comments without pictures already get that GONE state, presumably because they have an empty list. The null check left inside the body becomes redundant, but it does no harm.

For the test, I make comment 301 in CommentTest carry a JsonNull pic_list. I then assert that the third row, the oldest, still shows its text "镜架很轻，戴着舒服" and that its nineView is GONE. The existing assertions on the newest row's two images and the second row's hidden grid stay as they are.